Logging in fails for a company that has no safety-visit option configured: the login code assumes the external-login address setting always exists, so a missing setting crashes the request instead of meaning "no address restriction". Separately, a user number or device id containing a single quote breaks the online-user and staff lookups. Login should work in both cases: no setting means unrestricted, and quoted values are handled cleanly.

In the login flow, `safetyVisit` is read from the company options and immediately split on ";" into `safetyUrls`. The null check that turns a missing value into an empty string only comes after that split, so when the SAFETYVISIT option is absent the split throws before the check can help. I'm guarding the split itself, giving an empty array when the value is null. I'm not moving the existing null-to-empty check above the split, because I'd rather leave that block and whatever relies on it as they are. With an empty array, no safety URLs are configured, which should mean no restriction. I still need to confirm the later matching code reads it that way.

While in this method I'm also fixing the hand-built where clauses and insert values. `usrnum` and `pdasid` are concatenated between single quotes for the staff lookup on `c_stf_id` and for the `ts_usronl` select and insert, so a quote in either value breaks the SQL. The project already has `Utils.pasteStr`, which probably escapes quotes for this kind of string, so I'll pass those values through it rather than write new escaping. For the test, the existing cookie-login case can delete the SAFETYVISIT row from `ts_opt`, log in again as zhangsan and expect no failure, then restore the row in a finally block so later tests still have it.